On the recipe list, a failed request does nothing visible. The user gets no message. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Failures should tell the user and keep paging consistent.

Today the load-more listener in RecipeActivity increments page before calling initData. The subscriber's onError is empty. When a network error happens, the screen stays silent, and page keeps its advanced value even though nothing arrived for it. The next load-more then asks for the page after the one that failed. The existing comment already says that an empty result leaves page advanced, and I mean to keep that behaviour. Only the failure path changes.

In onError I will step page back by one, guarded by page > 1 so it never drops below the first page. That guard also covers a failure on the initial load. Then I will show the same network-error toast most of the other screens now use, which needs the ToastView import. Another option is to advance page only on success, but that would move the increment out of the listener for no gain. A test should check that a failed load-more leaves page unchanged and shows the toast, and that a failure on page 1 keeps it at 1.